Opening the shortcut-creation screen probably creates its data directory in the wrong place: it uses the short data path rather than the full application path, which leaves a stray directory behind. The screen should ensure only the real data directory exists before it reads the checklists.

Right now `CreateShortcutActivity` calls `fileUtility.createApplicationPath(DataHelper.PATH)` before reading lists. The comment next to that call says the point is to make sure the read never runs against a missing directory. Elsewhere the lists live under `DataHelper.FULLPATH`, and that is where the test writes the "trip" list. So the call probably makes a directory at the bare `PATH` location, not the one the data actually lives in. The fix is to pass `DataHelper.FULLPATH` to `createApplicationPath`. I leave `dataHelper.getCheckLists(DataHelper.PATH)` as it is. It probably resolves the short path itself, but I still need to confirm that.

In `MiscJobsTest` I delete `new File(DataHelper.PATH)` right after `startMain()`, then build the creator activity and idle. Then I assert with `assertFalse` that the `PATH` file is still absent. The existing steps still have to work: finding the "trip" row and clicking it. That shows the lists are still read from the right directory.